The FCM device token source no longer fits the push notifications repository, which now offers a fresh device token plus a stored last-registered token that may be absent. With neither available, callers should get a clear failure rather than a made-up token.

Today `currentToken()` asks the repository's `getToken()` for a fresh token. It rethrows `CancellationException` so coroutine cancellation still propagates, and treats any other failure as no token. It then falls back to `getFallbackToken()` and always returns a plain `String`. The repository now exposes `getPushDeviceToken()` for the fresh token and `getStoredPushToken()`, which returns null when nothing is registered. The cache is cleared after a successful unregister, a server rejection or any thrown error during registration, so that null case really happens.

A non-null `String` cannot express that. Throwing would mix with the cancellation handling, and an empty string would be sent on as if valid. So I have the source implement the reworked `DeviceTokenSource` contract, `fetchDeviceToken()` returning `Result<String>`. When both lookups come up empty, it returns a failure carrying an `IllegalStateException`. I keep the cancellation rethrow unchanged.

Callers of the interface probably need updating to handle the `Result`; that still needs a look. Tests should pin down four cases: a fresh token succeeds; a failed fetch falls back to the stored token; a failed or missing fetch with no stored token yields a failure; cancellation is not swallowed.